The toggle-status click handler builds its confirmation dialog in a local variable named `builder3`. The numeric suffix suggests one of several builders, but there is only one. It should have a plain, descriptive name so the method reads clearly and is easier to maintain.

In `ToggleStatusClickListener`, the click handler picks a message string. One branch asks "确认该职位要开始招聘吗？". It then creates an `AlertDialogBuilder` on `activity` and sets that message and the title "提示". It attaches `ToggleConfirmListener` and `ToggleCancelListener` (both given `this`) as the "确定" and "取消" buttons, then creates and shows the dialog. That single builder is stored as `builder3`, and the suffix hints at siblings that don't exist in this method. I'm renaming it to `builder` and leaving everything else alone.

The variable is local and final, so the rename touches only its own uses inside this method. Nothing outside can refer to it, and dialog text, button order and listener wiring stay exactly as they are. There are no edge cases in behavior. A test, if any, only needs to confirm that clicking still shows the same title, message and two buttons wired to the same listeners. Other similarly numbered builders elsewhere in the project probably deserve the same cleanup, but that still needs a look.